The map screen has no way to recentre the camera. Users want one action that brings the flight record they are viewing back into view, and another that returns the map to the phone's current position. Today, after panning away, they have to scroll back by hand.

OsmMapManager keeps a map of presenter implementations keyed by mapType. Its existing operations, such as clearOverlays, synchronize on mapImpls, look up the active MapPresenterBase and delegate to it. Nothing at this level moves the camera. The UI can't reach the presenter directly, so the manager needs two entry points: one that centres on the plane/record set by setMapStyle, and one that centres on the phone's location. I follow the same locking and lookup pattern instead of handing out the presenter itself. That way callers stay unaware of which map type is active, and they can't race a type switch.

Each method returns a boolean. False covers two cases: no presenter is registered for the current mapType, or the presenter reports it can't move, probably because there is no record yet or no location fix. The UI can then react, perhaps with a toast. MapPresenterBase and each concrete presenter still need moveToPlane and moveToCurrent, and the UI needs buttons wired to these methods. A test should check that both methods return false when no impl is registered for mapType, and that each one forwards the presenter's result unchanged.